In the activities list and the other lists that download row pictures, a recycled row can end up showing the picture of the row it used to hold. This happens when a slow download for the old row finishes after the view is reused. Each row should only ever show its own picture, or keep its placeholder.

In getView, ActivitiesListAdapter sets the row's text and then calls setImage on holder.ivActivitiesImage, but only when scrollState is idle. setImage starts a download whose finish callback decodes the cached file. If the bitmap and the target are non-null, the callback puts the bitmap straight onto the target. The callback never checks whether the ImageView still belongs to the same item. A ListView reuses its row views, so a download started for one item can finish after the view has been rebound to another item, and the old picture gets drawn over the new row.

My fix is to tag the ImageView with bean.getImageId() every time getView runs, and before setImageBitmap to require that imageId equals target.getTag(). I use the view's tag, not a per-position check, because the view is the thing being recycled. The tag must be set unconditionally, before the scroll-state check, so that a row bound during scrolling still replaces the stale id. For an item with no image, getImageId is probably null, and equals then fails, so a null tag cleanly blocks any late bitmap. Five other adapters (InviteListAdapter, FateListAdapter, PrivateLetterListAdapter, ReceivedInviteListAdapter and MyInviteListAdapter) have the same callback pattern and need the same guard. A test should bind a view to an item whose picture is still downloading, rebind that view to an item without a picture, let the callback run, and assert the downloaded picture is not shown.